Tokens that end in digits, such as a name followed by an index, get the wrong index today. The trailing digits should be read as an ordinary decimal number, so "a12" gives 12. A token with no trailing digit should still be treated as having no index.

The loop in Obj walks backwards from the end of tok while the characters are digits. On the first digit it sets pow from -1 to 0. Then it adds Character.digit(...) * tok.length() - 1 - i. Because of operator precedence, that is the digit times the token length minus the position offset, not a place value. So "a12" comes out as 4 instead of 12. The fix is to multiply each digit by 10 raised to its distance from the end, tok.length() - 1 - i.

Walking right to left also suggests keeping a running multiplier that grows by ten each step. I'd rather keep the change to the single expression and use (int) Math.pow(10, ...). For the short indexes expected here, the double-to-int cast is exact, though a very long digit run would overflow int.

The pow == -1 sentinel is unchanged, so a token with no trailing digit still skips the indexed branch. A token made only of digits probably needs a look, because the loop condition reads charAt(i) with no lower bound on i.

Tests should check multi-digit suffixes such as "x10" and "a12", a single digit, and a token with no trailing digit leaving pow at -1.